Several helpers in this utility file are written against types and members with unclear names: a `KotlinLocalTime` receiver for time formatting, an `nm6` receiver with an `x()` call for route segments, and `FoodColors.getTomatoRedOf(FoodColors.scheme)` for the default link colour. Callers work with Compose's `TimePickerState` and Navigation's `NavDestination`, so these helpers should accept those types directly. The default link colour should be the plain tomato red. Paged grids also need a key for not-yet-loaded placeholders that is unique per index and can be saved in a Bundle.

Right now `formatTime` extends `KotlinLocalTime` and pads `hour` and `minute` with a `DecimalFormat("00")`. `extractSegment` extends `nm6` and calls `x()`, then keeps the text after the last "." and before the first "/". `withLinks` builds its default `SpanStyle` from `FoodColors.getTomatoRedOf(FoodColors.scheme)`. None of these names tells a reader what is really being passed in. The companion context-extension file is moving to the same kind of clear references (`ContextCompat`, `WindowCompat`, `AppCompatDelegate`, an extension-style `startActivitySafely`), so this file should follow.

I retarget `formatTime` at Material3's `TimePickerState`. It exposes `hour` and `minute`, so the body stays the same, but the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `extractSegment` becomes an extension on `NavDestination` that reads `route`. The null case keeps its meaning: no route gives null, and the KDoc should say that instead of referring to `x()`. The link default becomes `TomatoRed` imported from `unnamed`. I should check that it resolves to the same colour the old lookup produced. Every caller of these three helpers needs a look so it passes the new receiver types.

For the paged grid, a placeholder at an index has no item to derive a key from. Using the bare index as the key could probably collide with real item keys. Lazy layouts require keys that fit in a Bundle, so I add a small private `@Parcelize` data class wrapping the index. This depends on the kotlin-parcelize plugin being enabled for this module, which I still need to confirm. Tests should cover three things: `formatTime` padding (9:05 gives "09:05"), `extractSegment` on a route like "a.b.c/d" giving "c" and on a null route giving null, and placeholder keys for different indices being unequal.